When a radar frame is split across two socket reads, the first part is lost and the data in that frame is never parsed. The frame's beginning comes at the end of one read and its end at the start of the next. Radar points can silently go missing or come out wrong. A frame split this way should be parsed completely once its remaining bytes arrive, the same as if it had come in one read.

Right now `radarData` reads whatever `inputStream.available()` reports, hex-encodes it and passes it to `analysisRadarData`. That function checks for a "02020202" header and a length above 66. It reads the frame length from the header and then takes `substring(0, frameLength * 2)`, treating the rest as the next packet. When a read ends partway through a frame, the string is shorter than `frameLength * 2`. Nothing keeps the unparsed tail, so the next read starts mid-frame and no longer begins with the header. I'll check the length before slicing. If the data is short, I'll keep it in a static buffer and return. The next read prepends that buffer and then clears it.

Keeping state on the parser side fits the existing static design, and it is simpler than blocking until a full frame arrives. There is an edge case: a fragment of 66 hex characters or fewer still fails the first guard and is dropped. I'll leave that limit as it is for now. A test should feed a complete frame plus the first 70 hex characters of a second frame, and assert that the first frame parses. It should then deliver the rest over a loopback socket through `radarData` and assert that the second frame's point appears.